The date-range picker dialog on the pad drives its wheel picker through single-letter names such as `com.bigkoo.pickerview.e.h`, `b_2`, `M`, `q`, `P`, `s`, `z` and `V`. Nobody can tell what `timePicker.J(1.6f)` or `timePicker.R(true)` does without checking the library. The sibling mobile date dialogs have the same problem. This dialog should use the picker library's named types and methods instead. Its behaviour must stay exactly as it is: the same wheels, styling, callbacks, and start/end date handling. That lets the code be read and maintained, and keeps it in line with the other dialogs.

Today `initPicker` builds a `com.bigkoo.pickerview.e.h` over `layTime` with a year/month/day-only mask, `Gravity.CENTER` and 18. It calls `q()` and registers a `b_2` callback whose `a()` sends `s()` to `setStartDate` when range tab 0 is selected and to `setEndDate` otherwise. After `applyRangeTab()`, it makes a run of calls: `z`, `H`, `B`, `D`, `J`, `V`, `v` and `R`. Separately, the code that positions the picker calls `M(year, month, day, hour, min, second)`. The logic is fine. The trouble is that the names say nothing, so each line has to be checked against the library to learn what it means.

The picker library has readable entry points: `WheelTime` in `com.bigkoo.pickerview.view` and `ISelectTimeCallback` in `com.bigkoo.pickerview.listener`. The mobile dialogs (`AppChooseDateRangeDialog`, `AppChooseDateDialog`, `AppChooseDateOfInvoicingDialog`) are moving to these same names, so I use the same mapping here. `h` becomes `WheelTime`, `q` becomes `init`, `P` becomes `setSelectChangeCallback`, and `b_2.a` becomes `onTimeSelectChanged`. `s` is `getTime`, `M` is `setPicker`, `z` is `setCyclic`, and `H` is `setLabels`. `B` is `setDividerColor`, `D` is `setDividerType`, and `J` is `setLineSpacingMultiplier`. `V` is `setTextColorCenter`, `v` is `isCenterLabel`, and `R` is `setShowDividerBg`. I could have wrapped the picker in a small helper of our own, but that would just hide the same names one layer down and make this dialog differ from its siblings. Using the library's own named API directly is the smallest change and easy to read.

Everything else stays as it is. The constructor arguments are unchanged, including `Gravity.CENTER` and 18 here, while the mobile dialogs pass 17. The callback's tab-0 check through `PadChooseDateRangeDialog.this.tabLayoutRange` is unchanged. The resource colours `R.color.fog` and `R.color.primary`, the 1.6 multiplier, `WheelView.DividerType.FILL`, and the null labels all carry over. The order matters too. `applyRangeTab()` still runs after `timePicker` is assigned and after the callback is set, because it goes through `setPickerTime`, which needs a non-null picker. The styling calls keep their place after it. The global-layout listener that sizes `lay_title` is not touched. The import changes from `b_2` to `ISelectTimeCallback`. Because the field type is written out in full, no `WheelTime` import is needed.

Every call site in this file has to move together: the field declaration, the `setPicker` call that positions the picker, and `initPicker`. Any other place in the pad module that still refers to the old names probably needs the same change, and I should search for it. I also need to confirm that the picker dependency in use really exposes these names, or the build fails.

To test, I would open the dialog and check three things. The wheels show only year, month and day, with the same divider colour, centre-text colour and spacing as before. Scrolling while range tab 0 is selected updates the start date, and on the other tab it updates the end date. Reopening with an existing date puts the wheels on it through `setPicker`.